When a favourite journey is opened from the favourites list, the app tries to improve the saved start and end coordinates by geocoding each address. If that lookup fails, for example because there is no connection, the journey is not planned. Instead it should carry on with the stored coordinates, so that favourites still work offline or when the geocoder errors.

In FavouriteJourneysFragment, the code that builds the journey request takes the part of fav.from and fav.to before the first comma. When that part is not blank, it calls viewModel.geocodeAddressBlocking and copies the first match into fromLat/fromLon or toLat/toLon. An empty result already leaves the stored coordinates alone. A thrown exception does not: it escapes this block and stops the request from being made. The geocoder can probably throw on network or service errors. I want failure to behave exactly like an empty result.

I'll wrap each of the two calls in a try expression that returns emptyList<Address>() on any Exception. The existing forEachIndexed and the index == 0 check then stay as they are. I'd rather not add a separate fallback path that duplicates the coordinate handling. I'll catch Exception broadly, because the exact type thrown is probably platform-dependent. The Address import needs checking. A test should make the geocoder throw and assert that the request goes ahead with the favourite's stored latitude and longitude, for both the from and the to address.